The community (group links) test class no longer matches the app it tests. It calls Firebase Auth and Realtime Database through short, unclear method names instead of the SDK's public methods. It also looks fragments up through the platform fragment manager, while the app's screens, including the group links list and the upload form, are now androidx fragments. As a result the tests either do not build or find no fragment. The tests should use the public SDK calls and look fragments up where the app actually places them, so they exercise the real behaviour again.

The class builds its fixtures directly on Firebase. The `account` helper creates a user with email and password, sets a display name through a `UserProfileChangeRequest`, writes a `UserAccounts` profile keyed by the uid, and returns that uid. `ref` wraps `FirebaseDatabase.getInstance()` to get a reference for a path. The value-reading helper attaches a `ValueEventListener`, idles, then detaches it. Other tests sign out or check that the current user is gone. Every one of these calls goes through one-letter names such as `a`, `b` and `v`. It is unclear what these refer to, and they do not match the public API that the app code uses.

The app side has already moved to the public names. `PhoneAuthActivity` calls `signInWithCredential`, `getDisplayName`, `getSmsCode`, and `show(getSupportFragmentManager(), "tag")`. `UploadsFragment` now extends `androidx.fragment.app.Fragment`, overrides `onDestroyView` to call `removeEventListener`, and writes clicks through `child(...).child("clicks").setValue(...)`. The test has to speak the same vocabulary. The mapping is direct: `createUserWithEmailAndPassword`, `getCurrentUser`, `updateProfile`, `Builder().setDisplayName(...).build()`, `getUid`, `getReference`, `addValueEventListener`, `removeEventListener` and `signOut`.

The fragment lookups matter more than the renames. `openLinks` casts whatever sits in `R.id.main_frame` to `UploadsFragment`. The upload-form tests fetch the form with `findFragmentByTag("tag")` and afterwards assert that it is null. All of these currently go through `main.getFragmentManager()`. Androidx fragments never live in the platform manager. So `openLinks` would hand back null and fail on the first `getView()`. Worse, the "form is dismissed" assertion would pass vacuously even if the form never closed. Switching to `getSupportFragmentManager()` makes these checks mean something again. For that to compile, the activity held in `main` must be a `FragmentActivity`. It probably is `Main2Activity` on `AppCompatActivity`, but I still need to confirm its declared type in the test. The `android.app.Fragment` import becomes `androidx.fragment.app.Fragment` to match. The `StatusSaverTest` helper `top` makes the same move, taking a `FragmentActivity`.

I considered keeping the reading helper but switching it to a single-value listener, which would be simpler. The helper's stated purpose, though, is to read the value the way the app's own listeners see it. So I keep `addValueEventListener`, idle, then `removeEventListener`, which also mirrors how `UploadsFragment` tears down `postsListener`. I am not touching assertions or fixture data. The stored `fileName`, `category`, `uploaderUid` and `url` checks, the rows format and the `LoginActivity` redirect after sign-out all stay as they are.

Edge cases are mostly about timing. Support fragment transactions commit asynchronously, so the null check for the "tag" fragment only holds after `idle()` has run. The existing flow already idles after the done button is pressed, but I should make sure no lookup runs before a pending commit. The suspension test relies on the status listener signing the user out once `status` is set to "Suspended". With the public names it asserts `getCurrentUser()` is null after idling, and the meaning is unchanged.

What the tests should pin down once this is in place: `openLinks` returns a non-null `UploadsFragment`. The upload form is found by its tag before submit and is gone after it. Stored posts carry the expected fields. The list shows the new row under its category. Signing out routes the upload button to `LoginActivity`. Other test classes that touch fragments or Firebase probably need the same treatment and still need a look.